The category listing and the account screens (address book, order history, store-credit transactions, reward points) all need data from the shop server. Turning those response bodies into the app's models should happen in the same shared client code that already handles products, checkout and wishlist, instead of being left to each screen. Filters, subcategory names, addresses, orders and transaction or points entries should all come back as the usual model types. A malformed body must be distinguishable from a valid but empty one. This matters so the screens behave predictably and can be tested against a fake shop server.

ApiClient already has section headers for listing, product, account and wishlist, and its imports show that it turns bodies into models such as Address, Country, OrderData and ProductReview. The "listing" and "account" sections have no parsers for the category-info body or for the address list, order list, transactions and reward points bodies. Those are what I need for the category screen and the account menu, so I'm adding static parse methods in the style of the existing ones: take the raw response string and return models.

For the category-info body I need two things from one response. The "filters" array holds groups, and each group has "filter_group_id", "name" and a nested "filter" array of "filter_id"/"name" entries. FilterAdapter works on a single FilterData whose rows are groups, so parseFilters builds one FilterData. It puts each group into categories and each group's options into a parallel list in options. I return that FilterData inside an ArrayList because that is the shape the adapter code takes. When there are no groups I return an empty list rather than a FilterData with nothing in it. Groups and options differ only in the id key, so a small parseFilterOption helper takes the key name. The "subcategories" array becomes a plain String[] of names, since the listing only shows names.

For the address book, the top-level "address_id" is the customer's default. Every Address gets that value as its defaultAddressId, so the adapter can mark the default row without extra state. Each address keeps its own "address_id" as id. I put "customer_id" into code because the delete path needs it. "zone"/"zone_id" map onto state/stateId, and "address_1" goes to address1, which the Address model stores as street. Orders don't get a model. A HashMap over the five keys order_id, date_added, status, total and products is enough for a list row, and it keeps the order the server returns, newest first. Transactions and reward points have the same shape apart from the list key and the value key ("amount" and "points"), so I use one parseTransactions that takes both keys and writes the value into TransactionItem's amount. That is better than two near-copies.

Error handling follows one rule throughout. The top-level array is read with getJSONArray, so a missing or non-JSON body throws, and I catch that and return null. A valid body with an empty array gives an empty list. Callers can then show an error for null and an empty state for an empty list. Within items I mostly use optString, so a missing field becomes an empty string rather than failing the whole list. parseSubCategories and parseFilters are the exceptions: parseSubCategories uses getString on "name" and parseFilters uses getJSONArray on each group's "filter", so one bad entry there makes the whole call return null, which I accept.

The Address model is being reworked at the same time, so I need to check that setId, setCode, setDefaultAddressId, setAddress1, setState, setStateId and the rest are still available under those names. The screens that consume these bodies need to call the new methods, and FilterData must expose categories and options as lists that parseFilters can append to.

Tests should check the following against a fake server. parseFilters groups options under the right group and returns an empty list when there are no filters. parseAddressBook sets the default id on every address and the customer id as code. parseOrders keeps the server's order. parseTransactions reads "amount" or "points" depending on the value key. Every parser returns null for a malformed body.